The express store screen has several stability and display problems. Pressing back crashes if the activity was opened without extras. After the activity is recreated (for example after process death or a configuration change), old tab fragments come back and stack on top of the freshly built tabs. When the shop tab is reselected while a rebuild is pending, the previously visible tab stays shown over the new shop tab. The FMCG pop-up vanishes at once instead of animating out. Adding a product that isn't in the included products list crashes. Each of these should behave cleanly.

Several separate defects sit in this activity. In the back handler, `extras.containsKey("is_from_cart")` is called without checking `extras`, so launching without a bundle crashes on back. In the cart response handling, `AppUtil.getEntity(productEntity.id, products)` can probably return null when the product isn't among the included entities, and `prod.relationships` then throws. Both get plain null guards. For `prod` I skip that product's campaign message rather than inventing a fallback.

The FMCG pop-up hide method starts an animation whose `onEnd` calls `hidePopUpAfterAnimation`, but it then unconditionally sets `fmcgPopUp` to GONE straight away, which cuts the animation off. The comment claims this is deliberate, but the result is that the pop-up never visibly animates. I move the immediate GONE into an else branch so it only applies when no animation runs. The animated path then relies on the end callback, which I still need to confirm actually hides the view.

The fragment issues are about state restoration. The setup code always creates a new `ExpressShopFragment` under tag "0" and builds the other tabs. After recreation, the FragmentManager has already restored the old fragments with tags "0" through "3", so duplicates pile up. Before rebuilding, I look up each of those tags and remove whatever was restored. I use `commitAllowingStateLoss`, matching the rest of the file. Clearing the restored fragments seems simpler and less fragile than trying to reattach them, since the tabs are rebuilt from current extras anyway. In the pending-tab-selection path, the shop fragment is removed and recreated, but whatever tab was showing is never hidden. So I hide `currentFragment` first when it exists and isn't `shopFragment`.

Tests should cover these cases. Back with null extras must not crash. Recreating the activity must leave exactly one fragment per tag. Reselecting shop with a pending selection must leave only the new shop fragment visible. The pop-up must stay visible until its animation ends. A cart response referencing an unknown product id must not throw.